HttpExecutor keeps two helpers that stamp an SDK version onto request parameters, and its POST and GET paths use the "2"-suffixed copy, which hard-codes its own version string. I want one version-stamping path for every request, so the reported sdk_version cannot drift between helpers.

Right now both the POST path (the one that writes a JSONObject of params to the connection) and doGet call addSdkVersion2. That helper puts "sdk_version" = "1.1.15" into the map only when the key is absent, so a caller-supplied version wins. It mutates params in place, as the doGet comment notes. The class also has addSdkVersion, and the "2" copy duplicates it. The same cleanup runs across the SDK: RoleAnalytics, SdkPreferences and SdkInternal drop their "2" suffixes too. I will point both call sites at addSdkVersion and delete addSdkVersion2, rather than keeping both or renaming the copy over the original.

I still need to check that addSdkVersion keeps the same contract: same key, no overwrite of an existing value, and the version value the server expects. If it differs, the wire format changes. Nothing else in the file should call addSdkVersion2, but I'll search to be sure. A test should confirm that a GET and a POST with no sdk_version gain one, and that a caller-provided sdk_version passes through unchanged.